The wheel spin view reads its measured dimensions into swapped variables: the value labelled height comes from the width spec and the other way round. Only the smaller of the two is used, so the drawing is correct, but a later edit could easily break it. Some other names are also unclear or generic, such as the angle in radians, the touch-event parameter, and the spin-end listener argument. Please clean these up so the code reads accurately, without changing behaviour.

In onMeasure the code assigns MeasureSpec.getSize(widthMeasureSpec) to height and the height spec's size to width. Then it takes Math.min(height, width) to get the diameter d, and center and the radius come from that. Because min is symmetric, the output is right today. Still, anyone who later uses width or height on their own, for example to center a non-square layout, would get the wrong axis. I'll correct the assignments instead of adding a comment about the swap. The result of min stays the same, so nothing visible changes. Whatever follows in onMeasure still needs a look to confirm it only depends on d.

While I'm in this file I'm also fixing names that are unclear. In the icon placement code, the local JDAngle holds iconAngle converted to radians, so I'm renaming it to radians. The onTouchEvent parameter paramMotionEvent becomes event. In the SpinListener interface, the parameter of onSpinEnd is named label but has type WheelItem, so item fits better. Renaming a parameter in an interface doesn't affect implementers, and both method signatures stay the same. No test can show a behaviour difference here. The most a test can do is check that the measured diameter is the smaller dimension in both portrait and landscape specs.